Several helpers in DateUtils compute a value, store it in a local variable, and return that variable on the next line. This adds noise and gets flagged by static analysis as "local variable is redundant, return the expression directly". I want these methods tidied so each returns its expression directly, with no change in behaviour: the same formatting, parsing, day/month arithmetic and string replacement results, including the existing exception on bad input. The point is a cleaner class that reads more easily and stops producing these warnings.

Right now formatDate, formatCalendar, the parse method, daysBetween, monthsBetween, firstDayOfYear, lastDayOfYear, firstDayOfMonth and lastDayOfMonth each follow the same shape. They build a result into a local such as d, date, days, months, firstDay or lastDay, and then immediately return it. The local is never read twice and never changed, so it adds nothing. The fix is to fold each expression straight into the return statement.

The transformation is purely syntactic, so the main thing to be careful about is keeping every expression exactly as it is. The cast in daysBetween is the one to watch. The whole quotient (diff / 1000 / 60 / 60 / 24) must stay wrapped in parentheses under the int cast. If I drop the parentheses, the cast binds only to diff, and truncating a long millisecond value to int changes the result once the difference exceeds the int range. I also keep the division order, so the documented truncation toward zero still holds: 36 hours gives 1 and minus 36 hours gives -1.

In the parse method, returning sdf.parse(dateStr) directly inside the try means the ParseException is still caught and rethrown as IllegalArgumentException with the same message. The regexes and replacement strings stay untouched. firstDayOfYear still replaces only a trailing MM-dd and returns unmatched input unchanged. lastDayOfMonth still computes lastDate from getActualMaximum before the replacement. I considered also cleaning up other things nearby, such as the parse method using a SimpleDateFormat without an explicit Locale. That would change behaviour, though, and this pass should be behaviour-neutral, so I leave it alone. The explanatory comments stay where they are.

No callers are affected, because signatures and return types don't change. Existing tests, if any, should pass as-is. To pin behaviour, tests should cover daysBetween at plus and minus 36 hours, which checks the truncation toward zero. They should also check that parsing an invalid string throws IllegalArgumentException, and that the first/last day helpers give the expected strings for a yyyy-MM-dd input, plus an input with no trailing MM-dd for firstDayOfYear.